Two names in the code hide what they mean. `Methods.getDirectory1` sits next to `Methods.getDirectory`, but nothing in the name says how the two differ. One resolves under the app's private files directory. The other resolves to a folder under the app's name where ringtones, audio, downloaded video statuses and created videos are saved. The static counter `DashboardActivity.RingTone` reads like a type or a constant, not a count of ringtone row taps. Both should get names that state their purpose, so readers stop misusing or misreading them. Behaviour and saved file locations must not change.

There are two path helpers in `Methods`. `getDirectory` returns a folder under `getFilesDir()`, and `getDirectory1` returns a folder whose path contains the app name as its own segment. The startup test checks that both exist and end in a separator. Because the names differ only by a trailing "1", nothing stops someone from picking the wrong one. Callers concatenate a title straight onto the result, as in `getDirectory1("Ringtone") + songTitle + ".mp3"`. The same directory is also passed separately to `PRDownloader.download`. If a caller uses the wrong helper, the existence check and the download disagree, and the row never shows the file as downloaded. `DashboardActivity.RingTone` is a static counter that `RingtoneAdapter` increments on every row tap and branches on by parity. Its capitalised name makes it look like a class or a constant.

The fix I want is a plain rename: `getPublicDirectory` for the shared, app-named folder and `ringtoneTapCount` for the counter. I considered merging the two helpers into one with a flag for private versus public. That would make every call site spell out a boolean, and it would touch the private-directory callers too, which are fine. I also considered keeping `getDirectory1` as a deprecated alias. That leaves the confusing name available, and all the callers are inside the project, so I can update them together. Only names change here. The method body, the returned path, the trailing separator and the counter's increment and parity use all stay as they are.

The trailing separator matters most. The comment in `RingtoneAdapter` says the concatenated path only finds the downloaded file if the directory ends in a separator. That comment names the old method, so it has to name the new one. Beyond that, the concern is simply not missing a caller, because any stale reference will fail to compile.

Besides the declarations in `Methods` and `DashboardActivity`, the call sites to update are:
- `RingtoneAdapter`, in both parity branches, including the `PRDownloader` calls;
- `AudioAdapter`, for `.Audio`;
- `RingtoneCreationActivity`, where it scans for ringtones;
- `VideoCreatorActivity`, for the output video path;
- `VideoStatusPlayerActivity`, for the existence check and the WhatsApp, Facebook and Instagram shares.

Other files probably reference these names as well, so I'll search the whole project. `StatusTest` uses the helper to build expected paths and has a comment about the counter's parity, and both need updating.

No new test is needed for a rename. `directoriesExistAndEndInSeparator` should keep passing under the new name. It pins the separator ending, the app-name segment in the public path, and the private path under `getFilesDir()`. The `StatusTest` ringtone and audio flows should still find the downloaded files at the same paths, which shows that the download and the existence check still agree.